The language picker adapter used by the conversation, translator and OCR screens is called LanguageAdapter1, a numbered name that says nothing about its purpose. That makes the code hard to follow. It should carry a descriptive name, with every caller updated and picker behaviour unchanged.

In the conversation fragment, the language dialog builds a RecyclerView and hands it a LanguageAdapter1 over loadAllLanguages(). The click lambda sets leftLanguage or rightLanguage depending on left, calls showLanguages() and dismisses the dialog. The adapter itself is a fixed list of CountryModel rows that reports the position and model on tap. Nothing is wrong with its behaviour. The problem is the trailing "1", which hints at a twin that is probably not around and hides what the class is for. I'm renaming the class to TranslationLanguageAdapter in its own file, together with its nested-holder generic, rather than adding an alias. An alias would keep the meaningless name alive.

Every caller has to change in the same pass or the build breaks. That means the import and constructor call here, plus OcrFragment, OcrResultFragment and TranslatorFragment. While touching those files I'm also tidying similar numbered locals. Examples are isSpeaking1 becoming isOriginalSpeaking, and storeInputLangValuesWord becoming storeOutputLangValues, since that method writes the output keys. The two-argument lambda signature stays the same, so behaviour doesn't change. A test should pin down that picking a language here still updates the correct side and closes the dialog.